LaunchKind exposes its cached entries through a vague type from an unclear package, which hands back a raw list with no element type. Callers should get the standard Kotlin enum entries type, typed to LaunchKind, so Kotlin and Java code can use it without casting. LegalDocument has the same problem.

Right now LaunchKind builds a single $ENTRIES list from values() through EnumEntryFactory.create and returns it from getEntries as an EnumEntryList. That keeps the one-time build, which avoids the array copy values() makes on every call. The problem is the type: EnumEntryList is unparameterized and lives in the oddly named unnamed package, so callers lose the element type and can't pass it where Kotlin's EnumEntries is expected. The fix is to type the field and the getter as EnumEntries<LaunchKind> and build it with EnumEntriesKt.enumEntries(values()). I'm keeping the static-field caching and not making getEntries call values() each time, because avoiding that copy is the reason the field exists.

LegalDocument follows the same pattern and gets the same change. Any call sites that cast the result or import EnumEntryList probably need updating, so I'll search for them. A test should check that getEntries returns the same instance on repeated calls and that it lists LIVE, MOVIES, SERIES in declaration order.